The app-typeid-36 socket payload is modeled by its own nested data class, and that class holds nothing but the sender's user info. The message text and the rest of the real text-message fields are dropped on parsing. The payload should deserialize into the shared text-message model so handlers get the full message.

Today AppTypeid36Bean wraps its payload in a public static DataBean whose only field is a SocketUserInfo userinfo. Gson-style parsing therefore keeps the user info and silently discards message, sessionid, uniqid, atUsers, subType and the rest. The existing TextMsgBean in the socket package already models those fields. I'll type the data field and getData() as TextMsgBean and delete the nested class. I prefer that to extending DataBean, because a second copy of the text-message shape would drift. The same cleanup of an ad-hoc DataBean applies in QuickJoinTableBean, where data moves to GameRoomBean.

Callers use getData().getUserinfo(), so TextMsgBean needs a getUserinfo() returning its userInfo. That field's JSON name still needs a check so user info keeps populating. I'm also switching sessionid and uniqid to String, since those ids probably don't fit an int. Every caller of getSessionid() and getUniqid() has to be updated, and so does every reference to AppTypeid36Bean.DataBean. A test should parse a sample typeid-36 frame and check that the message text, the user info and the string ids all come through.